The util class ToastUtil2 is misleadingly named. It holds general helpers for toasts, version info, bitmaps and dates, and it also has a reset check. It sits beside a separate ToastUtil, so readers guess wrong about what it offers. Give it a name that reflects its general-purpose role and update every caller.

Right now News_Base_Fragment's loadLianluoAd asks ToastUtil2.shouldReset() whether to clear the cached "lianluo_zutu_image_url" preference. Other callers go through the same class for showToast, getDateText, getVersionName and getVersionCode. The class's own doc comment already calls it a general utility covering tips, version info, bitmap and date handling. Only the name suggests it is about toasts, and the neighbouring ToastUtil makes that more confusing. I will rename it to CommonUtil, which matches the doc comment, and leave the behaviour as it is. Splitting it into separate version, date and toast helpers would touch much more code for little gain.

In this fragment the work is only the import and the shouldReset call site. The class declaration and its private constructor get renamed, and every other importer needs updating too. That includes BaseH5Page, the list adapters, DeviceReportUtil, SettingActivity and probably more files. A compile of the whole project is the real check. No behaviour test should change.